When the replay screen rotates to landscape, the player view is hidden instead of filling the screen. When it rotates back to portrait, the view is rebuilt from scratch. Rotating should keep the video visible: full screen in landscape and the normal small layout in portrait, with nothing reinitialized.

Right now onConfigurationChanged in LiveReplayView calls playView.hide() when the orientation is landscape, so the replay video disappears on rotation. For any other orientation it calls playView.initViews(), which rebuilds the view rather than just resizing it. Both branches then pass 10 or 11 to PlayerHelper.setPlayState and call setReplayFloatingViewPlace. I want to keep all of that. The only thing that is wrong is how playView reacts.

The live view, LivingPlayView, already handles rotation by calling setFullScreenLayout and setSmallScreenLayout on its player view. I'll use the same pair here instead of inventing another show/hide scheme, so replay and live behave the same way. Before I rely on them, I still need to check that playView's type has those two methods. Like the live path, anything that isn't landscape, undefined included, goes to the small layout. I'll keep the null guard on playView.

A test should rotate back and forth several times. It should check that the player stays visible and sized correctly each time, that it is never reinitialized, and that setPlayState still gets 10 and 11.